Opening a conversation screen while the agent is already typing can crash. Item offsets are computed before the typing indicator has ever been drawn, so the indicator does not exist yet. The screen should open without crashing. Once the indicator appears, room for it should be reserved under the last message, so the indicator is not drawn over or clipped.

Right now getItemOffsets, for the last adapter position while agentIsTyping is true, sets outRect.bottom to typingIndicatorRoot!!.height + 2. The indicator is only inflated lazily inside onDraw, and the existing comment admits the dependency. RecyclerView lays out and asks for offsets before it draws. So on a fresh screen where typing is already true, the assertion throws. I'll fall back to 0 when the root is null, which reserves only the 2 pixels. I won't inflate in getItemOffsets: it would need the parent's context and layout sizing, and inflation already lives in onDraw.

The fallback alone leaves the offset stuck at 2 until something else invalidates. So right after onDraw inflates and runs fixLayoutSize, I'll call parent.invalidateItemDecorations() when agentIsTyping is true. That forces a relayout that now sees the real height. It runs only on that first inflation, so it won't loop. A test should open the screen, start the agent typing, hide the screen, reopen it, and wait until the last child's bottom decoration height is greater than 2.